The patient list crashes as soon as it shows a patient whose name is an empty string, because the round badge takes the name's first character. An empty name should instead give an empty badge while the row still shows, so one bad record cannot break the whole list.

In getView of PatientListAdapter, the badge text comes from getName().substring(0,1). The comment above it already says each name must be non-empty, but nothing enforces that. An empty name therefore throws StringIndexOutOfBoundsException while the row is being bound. I want the badge to hold the first character when there is one and to be empty otherwise. The simplest way is to clamp the end index with Math.min(1, length), which keeps the code to one expression and matches what the ConnectFullmessageScreen initials get. A null name would still throw here. ClinicianLoginListAdapter guards null, not empty, so a null check is a separate matter I am leaving alone. I am also updating the comment so it no longer states the non-empty rule.

A one-character name should still give that character, and a longer name should give only its first letter. The name text, the setting-icon visibility and the click listeners stay as they are. A test should bind a row whose name is "" and assert that no exception is thrown and the badge text is empty. It should also bind a normal name and check that its initial still appears.